Several failure callbacks still log errors through `logging.LoggerHolder.logger`. Elsewhere in the SDK, error and debug logging already goes through Timber. I want every logging call site on the video-selfie and stream paths to use Timber directly. That way logs reach whatever trees the host app plants, and the SDK stops depending on the separate holder wrapper.

Today `StopPreviewCallback.invoke` picks one of two branches from the parity of `i1`. Each branch fills `os[0]` with a message from `decryptAndInvoke`, passes it to `LoggerHolder.logger.e` along with the throwable, and then runs `onFailure` if it is set. The first branch also passes a one-element vararg array holding null. Other callbacks call the same holder, and some files even import Timber under aliases such as `LoggerHolder` or `AppLogger` and then go through `.logger` or `.instance`. The aliasing hides which logger is really used, which makes the migration look half done.

I will import `timber.log.Timber` and call `Timber.Forest.e` with exactly the same arguments. The message, the throwable, the varargs and the `onFailure` handling stay as they are, so only the logging sink changes. Keeping the explicit `Forest` receiver matches how the sibling files assign their `logger` locals. I need to check that nothing else still imports `logging.LoggerHolder` before that wrapper can go. A test should confirm that a planted Timber tree receives the error with the throwable in both branches and that `onFailure` still runs once.